When a record list is opened through the request handler, the caller cannot ask for just one page of rows. Sending CURR_ROW_NUM and UPTO_ROW_NUM with the list request should limit the generated XML to that window of rows (row numbers as the XML generator counts them), with UPTO_ROW_NUM of 0 still meaning "all rows". Today those keys are not honoured, and they may even be mistaken for column searches. Large lists are therefore read whole every time. Paging matters so the client can fetch a list in pieces.

Today the search variant of getXMLFromDBForBrow walks incrementSearchParam and treats every key as a column name. Each value becomes the text that column must start with. A key is skipped only when the key or value is empty or the key fails the identifier pattern [A-Za-z0-9_$#.]+. CURR_ROW_NUM and UPTO_ROW_NUM both pass that pattern, so a paging request would be handled as a search on columns that do not exist. The base getXMLFromDBForBrow builds a DB2XMLGenerator and calls createXML without telling it any row window, so every matching row is written.

The generator already takes the window through setCurrentRowNum and setUptoRowNum. The question is how to get the numbers from the map to the place where the generator is built. The simplest route keeps both signatures: hold currentRowNum and uptoRowNum as fields on MasterDataEJB, both 0 by default. The loop sets them when it meets either key and then skips to the next entry. The base method passes them to the generator right after creating it. Adding parameters to the base method would instead touch every caller of that public signature, and the map already carries per-request options. One thing still needs a look: whether an instance is reused across requests, since the fields would then keep an earlier page.

For parsing, I accept only a value made of digits, [0-9]+. Anything else, including an empty, signed or non-numeric value, becomes 0, though a digit string too large for an int still throws. With UPTO_ROW_NUM at 0 the read stays unbounded, as before. The two paging keys must be handled before the column check so they never reach the column filter. The javadoc should describe the new keys. I still need to check that the servlet handling XML_DATA_HDR_LIST copies CURR_ROW_NUM and UPTO_ROW_NUM from the request into incrementSearchParam, probably alongside the column search values.

A test should list h6dept in full and see both D001 and Sales. It should then list again with CURR_ROW_NUM 1 and UPTO_ROW_NUM 1, explore the resulting file, and find D001 but not D002. That pins both the window and the claim that the keys are not treated as columns.